The delivery-order header entity (配送单基本信息, `Psdjbxx`) still extends a base class named `b.b.a` and marks its fields with an annotation named `e.g.a.d.a`. Neither name says what it is, and neither matches the rest of the entity package, which is being standardised on the data-binding `BaseObservable` base class and the project's own field annotation. The class should extend the same observable base and use the same field marker as its sibling entities. Its field set, the deliberate exception for `dlbh`, and its clone and copy behaviour must stay as they are.

Today `Psdjbxx` extends `b.b.a` and implements `Cloneable`. Nearly every public field carries `@e.g.a.d.a`: `psdbh` and the department, date, status, amount and `jbby*`/`sjdh*` fields, plus `userid` and `usertime`. `id` is unannotated, and so is `dlbh`. The doc comment on `dlbh` says it alone carries no annotation and that `copyValues` does not copy it. So the annotation is not decorative. Something, probably `copyValues` and perhaps other reflection, uses it to decide which fields take part.

Neither `b.b.a` nor `e.g.a.d.a` tells a reader what they are. The sibling entities in the same package are being aligned on one convention. `Shrkdjbxx` and `Pcdjbxx` are moving off `b.b.a` onto `android.databinding.BaseObservable`. `Spxsdjbxx`, `Shrkdmxxx` and two beans are switching from the `androidx` import to the `android.databinding` one. The entities that used `@SqlColumn` are moving to `app.annotation.Bindable`. `Psdjbxx` is the one left using the opaque names, and as long as it does, shared helpers cannot treat all entities the same way.

My plan is to change the superclass to `BaseObservable`, import it from `android.databinding`, import `app.annotation.Bindable`, and replace each `@e.g.a.d.a` with `@Bindable` one for one. I will not add or remove annotations while doing it. `id` and `dlbh` stay unannotated, and the `dlbh` comment stays true word for word. I could also use the moment to annotate `dlbh` or drop markers that look unused. I won't: the comment states a deliberate exclusion from copying, and changing which fields are marked would quietly change what `copyValues` copies.

Before I commit to this, a few things need a look. First, I need to confirm that `BaseObservable` gives the class whatever `b.b.a` gave it. That matters most for `notifyPropertyChanged` and any callback registration the setters or the UI rely on. `Spxsdjbxx` calls `notifyPropertyChanged` with numeric ids such as 95. If `Psdjbxx` has setters further down doing the same, those ids must still match the generated binding ids. Second, whatever reads the field annotation reflectively, probably `copyValues` or a shared utility, must look for `app.annotation.Bindable` and not the old type. Otherwise every field silently stops being copied. Third, `clone()` behaviour should stay the same, since the superclass change sits under `Cloneable`.

Beyond this file, every other class still extending `b.b.a` or using `e.g.a.d.a` needs the same treatment, or the package stays split. Once nothing references the old base class or annotation, they can probably go. Any layout or binding code that refers to `Psdjbxx` properties should also be rebuilt against the new base, to catch mismatched property ids at compile time.

A test should pin down three things. `copyValues` copies every annotated field, including the `DateTime` and `float` ones, and leaves `dlbh` untouched. A registered property-changed callback still fires when a setter runs. A clone is a distinct instance whose field values equal the original's.